The live session screen's view model leaks its subscription to the chat socket's event bus. After the screen is closed it keeps receiving and handling chat events, and reopening it stacks another listener on top. Separately, starting the stream timer a second time after streaming has been stopped crashes the app. Events should stop once the view model is cleared, and the timer should restart cleanly on every start.

Right now observeSessionEvents subscribes to LiveChatSocket.getInstance().eventBus.toObservable() and throws away the returned subscription. It is not added to compositeDisposable, so nothing ever disposes it. Because the socket is a singleton, the subscription keeps a reference to the view model through handleChatEvent after onCleared runs. Calling observeSessionEvents again adds a second subscriber, so each event gets handled twice. startTimer has a related problem. It calls scheduleAtFixedRate on the same timer field every time, and a java.util.Timer that has been cancelled, probably by stopStreaming, throws IllegalStateException when it is scheduled again.

I keep the event subscription in its own Disposable field instead of putting it in compositeDisposable. That way observeSessionEvents can dispose the previous subscription before it subscribes again, which clearing the whole composite would not let me do without killing unrelated streams. onCleared disposes that field, sets it to null, and resets isListenerAttached to false so the flag no longer says a listener exists after teardown. Whether onCleared should also clear compositeDisposable is something I still need to check. For the timer, startTimer now cancels the current timer and assigns a new Timer() before scheduling. Cancelling a Timer that is already cancelled does nothing, so this is safe on the first call too, and it also ends any previous schedule so two tasks never tick at once. The timer field must be a var for this.

Tests should cover three things. Events emitted after onCleared must not reach handleChatEvent. Calling observeSessionEvents twice must handle each event only once. Calling startTimer after stopStreaming must not throw, and the elapsed-time updates must resume.